On the dashboard's kharchi tab, filtering by "Kharchi type: category" lists each category in the chart legend, but the legend never shows a spend amount beside the category name. Each entry should show that category's month total with the project currency, e.g. "₹ 200", so users can read the split.

The adapter builds the amount by calling Integer.parseInt on expense.getData().toString(). getData() is a collection of Float weekly amounts, so its string form is a bracketed list, never a plain integer. The parse probably throws every time, and the amount text stays unchanged. The old comment blamed decimals or values past int range, but the real cause is that a whole series is being parsed as one number. What the label should show is the series' month total, so I sum the weekly Floats into a float and pass that to the existing "#,###,###" DecimalFormat. That format drops the fraction, so a total such as 12.5 shows rounded. I keep the currency prefix built through Html.fromHtml as it is.

The category details adapter has the same parse, so it needs the same sum. A test on the home kharchi tab should seed Food and Travel spends and check that each legend row's tv_category_count reads "₹ 200" and "₹ 120", found by the legend name's index.